When a presentation closes, the cleanup that drops its cached copy refers to the current presentation's properties in two different styles within one condition. That makes it look as if two different objects are being compared. The condition should read consistently, with the same behaviour.

When the view model is the current controller, closing it removes from `PLYPresentationManager.cachedPresentations` every entry whose `vendorId` and `placementVendorId` both match the presentation in `properties`. The `removeAll` lambda has no receiver, so inside it `this` still means the view model, the same `this` passed to `PLYViewController.isCurrent(this)`. That makes `this.properties` and plain `properties` the same thing. The only problem is readability: one half of the predicate is qualified and the other is not, which suggests a difference that does not exist.

I'll drop the `this.` qualifier so both halves read `properties?.presentation?...`, matching the surrounding style. Keeping the qualifier on both halves would also be consistent, but it adds noise. The null case stays the same: if `properties` or its presentation is null, both sides compare against null as before. No other code needs to change. A test should check that closing removes only cached entries matching both ids and leaves entries with the same `vendorId` but a different placement.